The local snapshot fragment, SnapshotLocalFragment2, does not build against the libraries the project actually uses. It calls single-letter methods on EventBus and on AlertDialog.Builder (c(), o(), q(), r(), g(), h(), n(), j(), u()) and TaskExecutor.getInstance(), and none of these names are available. The fragment needs to subscribe to and unsubscribe from the event bus in onStart/onStop, and show the "confirm delete" dialogs with title, message, confirm and cancel buttons. Deletion and list refresh must still run off the main thread. The same cleanup is being done in the sibling video-record fragment and the camera settings screen, so the snapshot screen works again and matches them.

Right now the fragment calls EventBus.c().o(this) in onStart and EventBus.c().q(this) in onStop. It builds its confirmation dialogs with a chain of one-letter builder calls: r for the title, g or h for the message, n for the confirm button, j for cancel, and u to display. Background work goes through TaskExecutor.getInstance(). These names don't match the public APIs we link against, so the fragment can't compile or behave as intended.

The meaning of each call is clear from where it sits and what it receives. The bus call in onStart pairs with the one in onStop, so they become EventBus.getDefault().register(this) and unregister(this). In the dialog chain, r takes the remind string and becomes setTitle. g takes a resource id and h takes getString(...), and both become setMessage, using the int and CharSequence overloads respectively. n and j take a label plus a listener or null, so they become setPositiveButton and setNegativeButton, and the final u becomes show(). I could keep a local alias to avoid touching call sites, but the sibling VideoRecordFragment2 and CameraSettingActivity move to the standard names, so I'll do the same everywhere for consistency.

On the executor: the sibling VideoRecordFragment2 calls TaskExecutor.getExecutor(), so I'll use that in deleteSelected and refreshList. I still need to check that TaskExecutor really exposes getExecutor() and that it returns something with execute(Runnable). The deletion loop over getSelectedPositions() stays inside the background runnable. The listener bodies in deleteSnapshot (DAO delete, refreshList, notifyDataSetChanged) stay as they are. The AlertDialog import should also be checked so it resolves to the androidx.appcompat builder that CameraSettingActivity imports.

There is an edge case around registration. Registering in onStart and unregistering in onStop has to stay balanced, or a second start could throw because the subscriber is already registered. The fragment also needs at least one subscriber method, or registration may fail. Tests should cover the following: starting and stopping the fragment twice doesn't throw. Both dialogs show the remind title and the correct message. Cancel deletes nothing. Confirm removes the selected records and refreshes the list.